In the download list's progress updater, the string holding the number of bytes downloaded so far is named `totalSizeInfo`. It sits right next to `totalSize`, which holds the real total, so anyone reading the size-label code can easily think both describe the total. That makes "downloaded/total" harder to follow and invites mistakes like swapping the two values. Please rename the downloaded-bytes value so its name plainly says it is the amount downloaded. Nothing the user sees should change: every status that shows a size should still show the same "current/total" text as today.

Right now the updater formats `info.currentBytes` with `DownloadAdapter.formatSize` into a local called `totalSizeInfo`. It also formats `info.totalBytes` into `totalSize`. The switch on the download state then writes `totalSizeInfo + "/" + totalSize` into `holder.sizeText` in several cases: waiting (1), downloading (2), paused (4), download failed, and the default error case. The code behaves correctly. The problem is only the name. "totalSizeInfo" suggests the total, yet it holds the bytes received so far, and it sits beside a variable that really is the total. A future edit that shows "total of total", or puts the two in the wrong order, would look fine at a glance.

The fix is a pure rename to `downloadedSize`, which matches the `currentBytes` field it comes from. I considered building the "x/y" string once before the switch, since every case that sets `sizeText` uses the same concatenation. I'm not doing that here. The download-complete case (8) probably sets the size label differently or not at all, so pulling the text up would be a behavioral refactor hidden inside a naming fix. The rename alone keeps the meaning the same.

The variable is a local, so only its declaration and its five uses in the switch need updating. No other code refers to it. I need to make sure every occurrence is renamed so the file still compiles, and that `totalSize` stays exactly as it is. The percentage text, the progress bar, the state labels and the button styling are untouched. The Chinese state strings and the comments stay as they are.

Since the behavior does not change, a test only has to confirm that the size label still reads the formatted current bytes, then a slash, then the formatted total bytes for the waiting, downloading, paused, failed and default states. In particular it should check that the order is current first and total second, because that is exactly the mix-up the old name made likely.